The popups on the event detail screen (the share sheet and the comment box, both anchored to ll_event_comment) stop the source from compiling, probably once findViewById returns a generic type. Both calls and the same pattern in other screens need to build cleanly again, while the popups still open at the bottom of the screen exactly as before.

Both popups are shown by passing findViewById(R.id.ll_event_comment) straight into showAtLocation with Gravity.BOTTOM and zero offsets. PopupWindow has more than one showAtLocation overload, and I believe one takes an IBinder token instead of a View. If findViewById is generic, the compiler can infer its return type as something that fits both overloads, and the call is probably rejected as ambiguous. An explicit (View) cast picks the View overload and leaves the runtime behaviour unchanged. I prefer this to assigning the anchor to a local variable first, because it stays a one-token edit at each call site.

The popup setup itself is left alone: outside touch, input mode 16, the animation style and the click listeners. The same cast is needed in ActivityBuyMoney, ActivityUserInfoEdit, ActivityBlogthreadInfo and FragmentEventOfAll (the last one uses mActivity.findViewById). Other callers still need a search. The check is that the project compiles and that both popups still appear at the bottom of the screen.